The main screen's player-name listener no longer lines up with the task type that completion callbacks now receive, so it does not fit the shared listener contract. It needs to take that task type while keeping the behaviour: the player's display name on success, "???" on failure.

Today MainActivityPlayerNameListener implements CompleteListener<GamePlayer> with onComplete(TaskResult<GamePlayer>). It calls isSuccessful() and, on success, reads getResult().getDisplayName(). Otherwise it calls getError() and falls back to "???". The sibling listeners are all moving their onComplete signatures to the k6.i_2 task type: the games-play player name listener, the sign-in and sign-out listeners, and the best scores listener. So CompleteListener probably now hands out i_2, and this class has to follow or its override stops matching. Keeping TaskResult and adapting it at the call site would add a second task abstraction for no gain.

The change is mechanical. I take i_2<GamePlayer> in place of TaskResult<GamePlayer>, use o() as the success check and l() to fetch the GamePlayer, and drop the tasks.TaskResult import. The names o() and l() are unclear, so I mirror how the other listeners use them. getError() is still called on the failure branch. I need to check that i_2 exposes it under that name, since the games-play player name listener keeps calling it too. The else branch goes on past the "???" fallback, and that part stays as it is. A test should pin down both paths. A successful task should yield the player's display name, and a failed one should yield "???".